The util row and row-set types `DataRow` and `DataSet` are being renamed project-wide to `MyRow` and `MyData`. Once the old names are gone, the Alipay wallet withdrawal screen no longer compiles. It should build against the new names and behave exactly as it does now.

Alipay_Wallet imports com.eldetix.util.DataRow and keeps a field `row` initialised with `new DataRow()`. It probably fills that field with key/value pairs for the withdrawal request. The util types are being renamed: adapters such as ReceiptAddressAdapter, BankCardAdapter, LiveShowAdapter and AccountAdapter, LiveDao, TradeDetailActivity and LobbyFragment all move to MyRow and MyData. Any file still naming DataRow will fail to compile. This activity only needs the row type, so I change the import and the field's declared and constructed type. I don't keep a DataRow alias or subclass. That would mean two names for one type, and the rest of the code is switching over completely.

The rest of this file should probably be searched for other DataRow uses before I assume it's done, for example in onPostExecute. BaseBizActivity's callbacks and Result.data1 also still need a look; TradeDetailActivity's `MyRow detail = result.data1` suggests Result already yields MyRow. No behaviour changes. A clean build of the whole project is the real check. Beyond that, a quick run of the withdrawal flow should confirm that `row` still carries the same entries as before.